The version comparison crashes the app when either version string has a part that is not a plain number. In that case it should log the problem and carry on as if no update is needed. Separately, the su availability probe starts a process and never releases it. That process should be cleaned up.

The version check splits both strings and, for the first three parts, calls Integer.parseInt on each, returning false only when a part of my version is lower than the target. Any non-numeric part, such as a suffix or a malformed value from the server, throws NumberFormatException. Nothing catches it, so the exception escapes and takes down the caller. I'll wrap just the two parses in a try/catch. The catch reports the exception through CrashLogger.logException and returns true. The comment says false is reserved for an actual difference, so true is probably the "no update needed" answer. An unparseable version shouldn't push the user into an update flow. A test should feed a version like "1.a.3" and expect true with no exception, and also check that a normal lower version still yields false.

In canExecSu, the Process returned by exec("su") is thrown away and keeps running. I'll keep a reference to it and call destroy() right away, without changing what the method returns.